In the article detail screen, the code that cleans up article HTML uses local variable names that say nothing, `ins` and `as`, for the image and link collections. Rename them to say what they hold. This makes the cleanup easier to read and change later. Behaviour must stay exactly the same.

The cleanup code takes the parsed document and gets every `img` element into a variable named `ins`. For each image it removes the inline style and sets width to 50% and height to auto. It then gets every `a` element into `as` and strips the `href`, so the link text still shows but does nothing when tapped. The names `ins` and `as` are unclear. `ins` also happens to be an HTML tag name, which could mislead a reader. I'm renaming them to `images` and `links` because that is what each collection holds, and the surrounding comments already talk about images and links.

This is purely a local rename. The tag queries, the attribute changes and their order stay the same. Both variables are declared and used only inside this block, so nothing else in the file depends on them. No test needs new assertions. Any existing check that the rendered HTML has images at 50% width and links without `href` should still pass unchanged.